The danmaku repository tests include a check that a bangumi episode's comment area (season 4001, episode 1, archive 9001) loads by its aid and comes back empty. The home feed tests have a similar recommend-card duration check. Both scenarios should stop being pinned in these suites, and the remaining repository tests should keep passing as they do now.

In `DanmakuRepositoryTest`, `aBangumiEpisodesCommentsLoadByItsAid` points `ApiHosts.BASE_PROPERTY` at the mock server, sets `ApiClient.appContext`, calls `ApiClient.reset()` and clears `AccountStore.accessToken`. It then calls `DanmakuRepository.fetchComments(9001L, 1, 20, 3)` and asserts that there are zero replies. The test depends on the mock server knowing that archive 9001 is episode 1 of season 4001. The matching home feed test depends on a two-page video fixture. Since both go together, the reason is probably the same: these scenarios should no longer be asserted at repository level, or their fixtures are changing.

I am deleting only this test method. The reply-thread assertions before it, including the "回复不存在或已被删除" case, stay as they are. Once it is gone, I need to check whether `AccountStore`, `RuntimeEnvironment` and the other imports are still used elsewhere in the file. I also need to check whether any other test still relies on the mock server's 9001 fixture before anyone trims it. No replacement test is planned here. The remaining tests in the class just need to stay green.